The daily time sheet's PDF viewer loads the wrong document when there is no local copy. It builds the remote URL from the local file name rather than the path stored on the entry, so uploaded PDFs fail to open. It should fetch the file actually recorded for the entry.

In DailyTimeSheet, the picker launcher comes from a three-way choice. If resultFile exists locally, it opens that file. If dtsState.entryImg is empty, it shows a blank picker. Otherwise it builds a SourceType.Remote with url = baseUrlState + fileName. The bug is in that last branch. fileName is the name used to look up the local copy, not the value the server stored. Whenever the two differ, the remote request points at a file that probably doesn't exist. The branch is only reached when entryImg is non-empty, so entryImg is the value to append to baseUrlState. I'll swap that in and change the comment to say the stored entryImg is used.

The local branch keeps using fileName, since that is how the local copy is named. I still need to check how entryImg is formatted compared with baseUrlState. A leading slash on one and a trailing slash on the other would give a doubled or missing separator. A test should set up a non-empty entryImg that differs from fileName, with no local file, and check that the remote URL is baseUrlState followed by entryImg.